The QR scanner builds a new ML Kit barcode scanner client for every camera frame it analyses. That is wasteful, because frames arrive continuously during scanning. One QR-only scanner should be reused across all frames for the life of the analyzer, and detection behaviour should stay the same.

Today QrImageAnalyzer.analyze takes each ImageProxy, wraps its media image in an InputImage, and then builds a fresh BarcodeScannerOptions restricted to Barcode.FORMAT_QR_CODE. It calls BarcodeScanning.getClient on every frame and passes the input to that new client's process. Nothing ever closes these clients. Analysis frames come in a steady stream, so this probably churns detector objects and native resources for no gain. The options never change, so there is no reason for a client per frame.

I am making the scanner a lazily initialised property of the analyzer. It is created on the first frame and reused after that. Lazy creation avoids building a client when no frame ever arrives. A per-frame client that gets closed after each call would still churn, so I am not doing that. Kotlin's lazy is synchronized by default, so concurrent first frames should not create two clients. ImageCloseListener and the success listener stay as they are. Closing the shared client when the activity is destroyed still needs a look. A test should check that many frames go through one client and still report QR values.